The shared lint framework API used by the OVM compliance checks has been renamed: hit reporting, the timeout hook, waiver lookup, type resolution, class-hierarchy tests and element naming all have new entry points. Check R.1143, which requires covergroup-bearing classes to have a named field of a required class type, still uses the old calls and no longer fits the framework. Bring it in line with the current API so it builds and runs with the other checks. Its behaviour must not change: the same conditions, the same hit messages and the same waiver handling.

R.1143 first resolves each configured parameter to a class. If a name does not resolve, or the class lacks the required field by prefix, it reports a macro hit with a null macro, so the configuration problem is not tied to any element. It then walks the classes, skips excluded ones, and calls the periodic timeout hook. For each class that contains a covergroup instantiation it checks three things: that the class has fields at all, that it has custom fields, and that some local field's resolved type is one of the required classes or a subclass of one. Failures become element hits whose messages include the class's full name. Waivers are looked up by the declaration's parser path.

All of this goes through framework calls that have since been renamed: createMacroHit, createElementHit, run3, LintUtils.getFullName, resolveAssociatedType, isSameOrSubclass, and project.getWaivers().isWaived. The sibling checks R.1256, R.1268, R.1204 and R.1295 are moving to the new names in the same sweep. This check has to follow, or it falls out of step with the rest of the framework.

The mapping is mostly mechanical. createMacroHit becomes addMacroHit, still with a null VlogMacroInfo. createElementHit becomes addHit and run3 becomes checkTimeout. The waiver lookup becomes project.getProjectWaivers().isPathWaived with the same parser path and the same check instance. resolveAssociatedType becomes LintUtils.resolveAssociatedElement, which the other checks also use for field types. For the name, I call cl.getFullName() on the class directly, as R.1204 now does with getFullName on the element. I should confirm it produces the same qualified name LintUtils.getFullName did, so the hit text "Class '...' must have a field!" and its variants stay identical.

The one place to be careful is the hierarchy test. The sibling checks move to LintUtils.hasAncestor, and R.1256 pairs it with an explicit equality check because an exact agent-typed field may not count as its own subclass. Here the old call was isSameOrSubclass, so a field whose type is exactly the required class must still pass. I use inheritsFromOrSame, which keeps the "or same" meaning. I do not switch to hasAncestor, which could silently start flagging classes whose field has exactly the required type. I need to verify that inheritsFromOrSame really treats the class itself as a match.

Nothing else in the logic moves. The getFieldWithPrefix lookup with bounds 1 and 2 and SHOW_PRIVATE stays as it is. So does the covergroup visitor, the left-hand-side check that the resolved field type is an RfCovergroup, and the continue-after-hit flow. The two call sites of resolveAssociatedType both need the new name. The isExcluded helper keeps its null guard and only changes how it consults waivers.

A test should cover each path. An unresolvable parameter should give a single unlocated hit with the exact "Couldn't find class named" text, and a class without the field should give the "must have a field name" message. A covergroup class with no fields or no custom fields should be reported with its full name. A class whose field is exactly the required type should pass, as should one whose field is a subclass of it, and an unrelated type should produce the "must have a field named" hit. A declaration covered by a waiver should be skipped.